In the homework read-over list, an item that has both text content and images is shown with the image layout (type 101), while the homework list shows the same kind of item as text (type 102). The read-over view should classify such items the same way the homework view does, so a submission looks consistent in both places.

In the mapping function for the read-over result, each `DataListBean` gets its view type from a chain of checks: images first (101), then non-empty content (102), then audio (103), then video. The existing comment says outright that this order differs from `getHomework`, which tests content before images. So an entry carrying both text and pictures becomes 101 here and 102 there. That mismatch is the whole bug, and the fix is to swap the first two branches so content wins, matching `getHomework`.

I could pull the classification into a shared helper used by both methods, but a local reorder keeps the change small. The audio and video branches stay where they are. The comment has to be rewritten to say the order now matches. Items with only images still get 101, and items with only text still get 102. A test should feed a bean with both content and images and check that it gets 102. It should also check that an image-only bean still gets 101.